When a new message arrives in a dialog, the adapter either merges it into an existing row or inserts it at a computed index, then refreshes and moves the selection. Today the insert and refreshes are deferred to a later UI-thread step, separate from the checks that chose the index. The list and selection can fall out of step. Inserts and refreshes should take effect immediately and consistently.

In the message-matching loop, the code scans the list for where an incoming message belongs. If it matches an existing row, it copies the date and message id and calls notifyDataSetChanged. Otherwise it computes addedPosition as list.size() - i + 2 and inserts the message at index i. Each of these paths wraps its work in ((Activity) context).runOnUiThread. In the insert path that means the list is read in one place and mutated later inside a Runnable, with the index and the position captured ahead of time. If anything touches the list in between, the row can land in the wrong spot or the selection can point at the wrong row. The extra Runnables and final copies also make the flow harder to follow.

I want to do the insert, notifyDataSetChanged and messagesList.setSelection inline, right where the index is chosen. The merge branches should just call notifyDataSetChanged directly. addedPosition must still be read before list.add, because the selection is defined against the size before the row goes in. Both branches still break out of the loop. The main risk is the calling thread. This only holds if the enclosing method already runs on the main thread, so I still need to check its callers. Otherwise, touching the adapter and ListView from a background thread would fail. A test should check that an inserted message ends up at index i with the selection at the pre-insert size minus i plus 2. It should also check that a merged message updates date and messageId and refreshes the view.